On the note editor, the "save note?" prompt shown on back and the "delete note?" confirmation stop working if the device rotates while they are open. The dialog comes back after rotation, but tapping yes or no no longer saves, discards or deletes the note. Both prompts should keep working after the screen is recreated, and the task and event editors have the same problem and should behave the same way. Separately, the note editor's menu text is tinted by today's month, not by the theme actually in use, so it can clash with the toolbar.

Right now CreateNoteActivity builds both prompts by passing an anonymous SimpleDialogFragment.SimpleDialogListener into SimpleDialogFragment.newInstance. The save prompt's yes calls saveNote and its no shows "Discarded!" and calls CreateNoteActivity.super.onBackPressed. The delete prompt's yes deletes the note, removes its alarm, toasts "Note Deleted!" and closes, and its no just dismisses. Both are shown under the same tag, "SimpleDialogFragment". The problem is that the listener is an object tied to one activity instance. When the system recreates the fragment after rotation it probably cannot restore that anonymous listener, so the buttons lead nowhere, or back to a dead activity. I still need to check how SimpleDialogFragment stores and re-attaches its listener on recreation, to be sure that handing it the activity actually reconnects to the new instance.

My fix is to have the activity itself implement SimpleDialogListener and pass `this`. A listener that is the host activity is something a recreated fragment can find again, while an inner class closing over the old activity is not. I could keep two separate listener objects and try to re-attach them in onCreate by looking up the fragments. But that spreads restore logic around and is easy to forget for one of the prompts. One pair of callbacks on the activity is simpler.

With a single pair of callbacks, the two prompts have to be told apart. The fragment tag survives recreation, so I show the delete prompt under a new tag, "DeleteDialogFragment", and keep "SimpleDialogFragment" for the save prompt. onDialogPositiveListener and onDialogNegativeListener then branch on dialog.getTag(). Delete-tagged answers run the old delete behaviour. Anything else falls to the save/discard path, which means any future prompt on this screen needs its own tag check. The discard branch must keep the qualified CreateNoteActivity.super.onBackPressed, because a plain onBackPressed would land in the override and pop the save prompt again. After recreation, the handlers use `note` and the surrounding state. I should confirm onCreate rebuilds `note` the same way for an existing note, so that deleting after rotation removes the right record and alarm.

While in this file I also fix the menu tint. onCreateOptionsMenu indexes statusbarColors with Utils.getToday().getMonth()-1, but the comment calls that a 0-based month, and either way it follows the calendar rather than the applied theme. Indexing by Utils.getCurrentThemeIndex() makes the menu text match whatever theme the screen is actually using. I should confirm that index stays within statusbarColors.

CreateTaskActivity and CreateEventActivity have the same anonymous-listener pattern for their save and delete prompts. They get the identical treatment: they implement the interface, the delete prompt uses the "DeleteDialogFragment" tag, and both callbacks dispatch on the tag to saveTask/saveEvent or to the delete branch. The shared test helper that answers a prompt by looking up "SimpleDialogFragment" needs an overload that takes a tag, so tests can reach the delete prompt.

Tests should open each prompt, recreate the activity through an ActivityController, and then answer. Yes on the delete prompt must delete the record, remove its alarm and show "Note Deleted!". No must leave the record and keep the screen open. Yes on the save prompt must persist the edit, and no must show "Discarded!" and finish without reopening the prompt. The same checks should run without rotation so nothing regresses. A menu check that the item spans carry the status bar color for the current theme index would pin down the tint fix.